When the first line that still has room cannot take any further point, the plane search keeps trying joins on later lines. That line can never be completed, so that work is wasted. The search should give up on such a branch at once, while staying deterministic.

Today chooseNextStep walks the lines in order. For each line that has room, it looks for the first point that has room, is not yet joined to that line and was not tried on this level. If that line yields nothing, the loop simply moves on to the next line. That is the problem: a step on a later line cannot give the stuck line a point, so every branch explored beyond that point is dead. Those branches still get expanded before the backtracking reaches the real cause. Trying later lines also lets one level branch over joins on many lines, which probably makes the search reach the same partial plane in several orders.

I want to fill the first open line only. So after the point loop for the first line with room finishes without returning, I stop the line loop. The method then falls through to the existing code that sets chooseNextStepWasSuccessfull to false, and the caller backtracks. I prefer this to adding a separate "some line is unfillable" check, because it is one early stop, and limiting each level to one line also cuts branching. When every line is full, the loop ends as before.

The doc comment has to describe the new rule. A test should build a state where the first open line has no fitting point but a later line has one, and check that no step is returned and the flag is false. The search should still find planes of small order.